When the aggregated navigation state publisher finishes publishing a state, it clears a flag on the generator's nav state holder through the old `NavStateHolder` type in the `aggregation` package. That holder is being replaced by the navigation-state tracker. The publisher needs to reset that tracker's navigating flag instead, so the holder no longer reports navigation as active after the state is published.

In `AggregatedNavStatePublisher`, after `generator.eventPublisher.publishState(state)` and `generator.sessionProvider.get()`, the code casts `generator.navStateHolder` to `aggregation.NavStateHolder` and sets `active = false`. That cast ties the publisher to a type the rest of the navigation state code is moving away from. The field's runtime type is probably becoming `InstructionStateTracker` in `app.navigation.state`, and its equivalent flag is `navigating`. If the cast is left as it is, it probably throws `ClassCastException` inside the try block, and the catch path then rethrows it.

My fix keeps the same cast-and-clear shape, swaps the import, and writes `navigating = false`. I'm not changing the declared type of `navStateHolder`, because that lives in the generator. I still need to check that every place that assigns it now gets a tracker. A test should publish a state and assert that the tracker's `navigating` flag is false afterward, with no cast failure.